Two races with the member-info query in the "rich" section need fixing. Opening the birthday screen from personal info before the member query has answered should still work, showing a default date of 1 January 1988. Leaving the rich tab before its member query replies must not crash the app when the late reply arrives. Tests should pin both behaviours.

Both screens ask the server for member info in the background and act on the reply later. If the user taps the birthday row on RichPersonInfoActivity first, the birthday screen probably gets no date or a null member. A date picker that handles that should open on a fixed fallback. I want the picker at year 1988, month index 0, day 1, which is 1 January. In RichFragment, the reply is posted to the main thread and probably touches the fragment's views or activity with no check that they still exist. If the host is gone by then, that crashes. The fix is to guard the callback against a detached fragment or destroyed activity, and to give the birthday screen its default. The activity's onFail should also show the reason as a toast on the UI thread instead of doing nothing.

For tests, the birthday case is simple: create and resume the info activity, click the birthday row at once, read the next activity's DatePicker and check "1988-0-1". The fragment case is harder. I host a RichFragment in a plain Activity and commit it right away. Then I poll in 20 ms sleeps, up to 500 times, while the main looper is still idle, so the network reply is waiting in the queue. Then I pause, stop and destroy the host, and idle the looper so the late callback runs against the dead fragment. That test passes as long as nothing throws.